In BannerModule's init, the local holding the CallbackRegistry instance is named residentCallbackRegistry. "Resident" suggests a special or long-lived registry that does not exist. The name should plainly say it is the callback registry, so readers are not misled about what the provider is registered with. Behaviour must stay the same.

Right now BannerModule's init takes CallbackRegistry.getInstance() into a final local called residentCallbackRegistry. It builds an anonymous CallbacksProvider that returns a fresh HtmlActivityController on each request. Then it registers that provider for activity type 1 on the local. Nothing else in the lines uses the "resident" qualifier, and its meaning is unclear. It reads as if there were a separate resident registry next to the shared one, when it is just the singleton. I'll rename the local to callbackRegistry, after its type.

The rename is purely local. I only change the declaration and the single register(1, htmlCallbacksProvider) call. The activity type value, the provider, and the order relative to the flags set afterward all stay as they are. No other file refers to a method-local variable, so nothing else needs changing. No new test is needed. Existing coverage that activity type 1 resolves to an HtmlActivityController after init should still pass, and compiling confirms no stray reference to the old name remains.